The dashboard's runDashboardApis extension on UserDashboardVm takes a CoroutineScope parameter, even though it is a suspend function already running inside a coroutine. Callers like the HMC dashboard fragment must pass their own scope. Simplify the signature so callers supply only the callback and requests.

Right now HmcDashboardFrg launches on viewLifecycleOwner.lifecycleScope and then passes the launch block's `this` into runDashboardApis as the scope. The extension is already a suspend function, so it gets a coroutine context from its caller. A separate CoroutineScope argument is redundant. It also invites the function to start work that isn't tied to the suspend call. I'll remove the `scope` parameter and the kotlinx.coroutines.CoroutineScope import from the extension file. The fragment call then passes only ::fetchVehicleListCallback, the vehicle-list request and metaDataRequest().

What still needs a look is how the function body used `scope`. If it launched or ran parallel calls with `scope.async`, those uses should move to coroutineScope { } inside the function. That keeps the concurrency, and cancellation still follows the fragment's view lifecycle. Other callers of runDashboardApis probably exist, and each one has to drop the argument or it won't compile. A test should confirm that the callback still fires once with the right Boolean for both an empty and a populated vehicle list.